The badge-points test in MyScreensJobsTest checks that the day's visit was recorded by waiting for a toast on the main screen that mentions "앱 첫 방문". That toast is transient and depends on UI timing, so the test can fail even when the visit was recorded. The test should confirm the attendance badge from a source that does not disappear before it is read.

Right now claimingABadgeShowsItsPoints starts MainActivity with the home tab, then waits for the toast text view to contain "앱 첫 방문" and asserts the same. The toast is the only evidence that the visit was recorded. If it hides before the poll reads it, or shows different text, the test fails even though the server has the attendance. What the rest of the test needs is the server state, not the toast.

So I keep the startMain call, because starting the screen is what reports the visit, and drop the reference to the activity. Then I poll the badge list endpoint with the existing get helper and parse it with Gson. I walk list.items, find the entry whose kind is "attend", and check that usr_badge_falg is "Y". That field name looks misspelled but I have to match it as it is. If the response fails to parse or has no matching entry, the check returns false so await keeps polling. I wrap the check in a BooleanSupplier so both await and the final assertTrue use it, and give the assertion a message. The later MyBadgeActivity steps stay as they are.